The agent management screen has three small faults. Loading the agent list throws a NullPointerException when the caught exception has no message. The watch-agent form keeps stale data after a successful watch. Reading the command title rewrites the stored field each time.

In the agent list load, the catch block takes ex.getMessage() and calls indexOf on it to detect DataAccessResourceFailureException or SQLException text. A null message makes that handler throw its own NullPointerException and hide the real error. Wrapping the message in String.valueOf turns null into "null", so the indexOf checks simply fail and the normal error path runs. I prefer this to an explicit null check because it keeps the existing condition as it is.

In the watch routine, watchAgentDto is reset to a new AgentDto only inside the inner block, next to the catch that sets watchFlag to 0. I am moving the reset just after that block so the form clears on every outcome, including success. getTitleCmd currently runs cmdTypeConverter on titleCmd and stores the result back in the field. Repeated reads then convert an already converted value. It should only return the converted value. Tests should cover a null-message exception, the form clearing after a successful watch, and repeated getTitleCmd calls returning the same value.